The Animal class still uses member names that no longer match the shared building, sprite and template APIs it relies on, so it no longer lines up with the other building classes. It should work against the current names so the animal keeps loading, animating and reacting to drags as it does now.

Animal is a TimedBuilding, and it still refers to members under older names. It copies d.spacing into a field called spacing. In load it uses template.spriteId and calls attachTo with ParkSession.cameraController. It drives the animation through body.setActive and body.setPathIndex, and the drag check subtracts body.getWorldPosition. The related ride and building classes are moving to the current names: setRestState with the camera controller and the sprite field. Animal has to follow, or it stops fitting the shared base. I will copy d.spacing into moveSpeed and use template.mapModel for the sprite id. I will call setRestState(ParkSession.cameraController), and use sprite.setHidden(false), sprite.setFrame2(pathIndex) and sprite.getWorldPosition().

Behaviour should stay the same. The idle timer keeps its 5 to 15 second window, and the drag check keeps its squared-distance test against 1024. I am keeping the value passed to setHidden as false, the same as the old setActive(false). I still need to confirm those two calls mean the same thing. I also need to check that moveSpeed really holds what spacing held, and that mapModel is the same sprite id spriteId gave. A test should check three things: a loaded animal shows the expected sprite, the frame tracks pathIndex, and a drag within 32 units still switches it to state 2.